Asking the audio cache service to download with overwrite does not actually replace the cached file. The cache check is skipped, but the downloader is told not to overwrite, so a stale or corrupt file stays on disk. Also, a deletion that finishes after the service has been destroyed should still be reported to listeners without failing. The goal is that overwrite really refreshes the cached file and that late deletions are still announced.

In the download-intent builder, `overwrite` currently only decides whether the cache check is skipped. The intent sent to the downloader always carries OVERWRITE set to false, so a forced re-download leaves the old bytes in place. The fix is to pass `overwrite` straight through. For deletion, `DeleteFileTask` runs off the calling thread, and its callback writes to whatever `cache` the field holds when it runs. If `onDestroy` has already dropped the cache, that is probably a null dereference, and the DELETED broadcast never goes out. I'd rather not null-check inline. The service's own `setCached`/`setStatus` setters already do nothing once the cache is gone, so I route the callback through them and still call `broadcastDeleted`.

In the test class I extend the existing download test. After the second request reports ALREADY_IN_CACHE, I overwrite the file with a single junk byte. Then I send DOWNLOAD with OVERWRITE true, wait for a second DOWNLOADED broadcast, and assert that the bytes on disk equal TONE again. That pins down that the junk really gets replaced, not just that the cache check was bypassed. A new test downloads a file, starts DELETE, destroys the service at once, and waits for DELETED. It then checks that the file is gone, which covers a callback landing after destruction. The related activity tweaks to unbind and the playlist checks are separate and don't touch these tests.